The host app opens on the 打卡 tab and has no way to reach the class-management home screen, with its exam-bank tabs, tiles and shortcuts. Users should get a 首页 tab placed first, so that this home screen is what the app opens on.

Today the host activity builds its bottom bar from the `tabs` list of title-to-factory pairs: 打卡, 习惯, 日常 and 我的. The home screen from the banjiguanli module already exists as `Fragment_banjihome`, but nothing in the host references it. Since the bar is driven entirely by this list, the cleanest fix is to add one more pair, "首页" to { Fragment_banjihome() }, at the front of the list and import the fragment. I would rather not wire up a separate entry point or special-case it in the RadioGroup setup. Putting it first should make it the tab shown on launch, assuming the selection logic defaults to the first entry. That is worth confirming.

The existing `MainActivityTest` has to change. It should expect five titles with 首页 first, and the launch screen should contain "公务员公考" instead of "每日打卡". A new test should check the four bank tabs and that tile 0 of the 银行从业 page opens "银行-历年真题". That expectation depends on the position-to-bank mapping in `ItemHomeFragment` for type 2. The mapping currently looks inverted, so it needs swapping.